The cash acceptor driver base no longer builds against its parent class, whose logger field, storage-logging step and main-loop hook have been renamed in the wider API migration. Update it so it compiles and its startup, error handling and shutdown stay as they are.

Today run() logs the start, the port through SerialPortFormatter.describe, and the device type and number. It then calls createStorage(storage), updateStateTime() and process(). An InterruptedException restores the interrupt flag. Any other Throwable is logged as "Unknown error" and sets status -7. After that, onStop() runs, the port is closed when it is non-null, and "Stop thread" is logged. The parent CashAcceptorDriver now exposes these members as logger8, logStorage and work. The other drivers in the project are being moved to renamed APIs in the same way, for example the DeviceId package, DeviceInfoBuilder and addProblemListener. So I follow the rename here rather than keep the old names as aliases in the parent.

The change is purely mechanical: same order of calls, same status code, same interrupt handling and same port close. Concrete subclasses that override process() probably need to switch to work(), and I still need to check them. A test should drive run() with a stub work(). It should confirm that an InterruptedException leaves the thread interrupted, that another exception yields status -7, and that onStop() and port.close() still run in every case.